The PDF report writers (the report builder here, the account statement, the cash flow report and the category report writer) refer to the PDF library's document, writer and content-byte types, and to a colour value, through short, unclear names such as j_2, g3, u0 and e_2. That makes the report code hard to read, review and maintain, and the method signatures say nothing about what they take. We want these writers to use the PDF library's real, descriptive type names (Document, PdfWriter, PdfContentByte, and Color for the separator colour), with the reports produced exactly as before.

Today this builder creates a j_2 as the document and obtains a g3 writer through g3.E with a FileOutputStream on the target file. It sets the title string from R.string.quard_sistemas_de_informacao, calls h, j and b on the document, and takes a u0 content byte from writer.B(). That u0 is threaded through writeHeader, writeColumnTitles, writeRow and writeTotals. The row separator sets its colour with cb.u0(e_2.c). The drawing logic is sound. The trouble is that nobody reading these signatures can tell that u0 is the PDF content stream or that g3 is the writer.

What I want is a rename at the type level only: import com.lowagie.text.Document, com.lowagie.text.pdf.PdfWriter, com.lowagie.text.pdf.PdfContentByte and java.awt.Color, and use them wherever the short names appear. That covers field initialisation, local declarations and every public or final method signature that takes the content byte. I am deliberately leaving the member calls alone: E, B, g, h, j, b, D0, B0, Y and u0 on the content byte, and the c field on Color. Changing the types and the calls together would mix a readability change with a behavioural one. Whether each of these members matches the library's actual API is unclear to me, and it needs a separate look rather than guessing now.

The same pattern repeats in AccountStatementWriter, CashFlowReport and ReportWriter, so they all have to move together. Otherwise the helpers they share, such as drawText and drawTextDefault on PdfPageWriter or BaseReport, would see mismatched parameter types. Those base classes probably need their signatures updated too, along with anything else that still names u0, g3 or j_2. I'll search the project for the old names. Because these methods are public, any outside caller passing the old types has to follow as well.

There is no new logic, so no edge cases change. Row ordering, the separator geometry from x 10 to 580 two units below yPosition, and the totals stay as they are. A test should build each report into a temporary file from a small fixed set of items and check that the file is created and not empty. Ideally it should also compare the text extracted from the PDF with the output before the rename, so that the header, column titles, rows and totals are pinned down.